The cart's delivery row can show an amount that doesn't add up with the items, installation and total. With two lines in the cart it should show a delivery charge of 1 per line, so the breakdown matches the 158 total shoppers pay.

The test for a cart holding product 107 and two of product 108 only checks the two product names and the 158 total, formatted through Global.setPriceWithCurrency. A correct total proves nothing about the breakdown, so a wrong delivery figure passes. The 158 comes from 153 of items, 3 of installation and 2 of delivery. Delivery is charged at 1 a line, not per unit. Since 108 has a quantity of 2, a per-unit count would give 3 instead of 2, so this cart can tell the two rules apart. The cart code that fills the delivery row probably still needs a look to confirm it counts lines.

I'm adding the formatted "2" to the same seen check as the total, so both appear together on first load. A separate test would set up the same cart again for nothing. I'll write the arithmetic in a comment so the expected values can be read. The step after tapping plus still only checks the cart's quantities and the 236 total.